In the data management screen, the field that shows the byte count after reading a URL is named as if it held an average. Since it never shows an average, the name misleads anyone working on the activity. Its name should say what it displays, with no change in behaviour.

In ManageDataActivity the TextView found via R.id.lblAvg is kept in a field called avgLabel. Its only use here is in the AsyncTask's onPostExecute, which sets it to "Bytes leidos: " followed by bytesRead. Nothing computes an average, so the name is leftover or simply wrong. I'll rename the field to bytesReadLabel and update both the findViewById assignment and onPostExecute. The rename is local to this class, since the field is private.

I'm keeping the layout id lblAvg as it is. Renaming it would mean editing the XML layout and any other references to R.id.lblAvg, which is a wider change than fixing this class. The id mismatch can be handled separately after checking the layout file. The displayed text and the txLabel/rxLabel handling stay the same. There is no behaviour to test beyond confirming that the screen still shows the byte count after a URL read.